The post selector dialog no longer builds against the current layouts and post controller. Its generated binding no longer exposes the live, listing and close buttons. The controller has also dropped the post-tab visibility toggle and the old way of opening the post screen. The dialog should compile again and behave as before. Tapping live or listing should open the post screen, and dismissing the dialog should reset the current tab.

Right now onViewCreated reads mPostLiveBtn, mPostListingBtn and mPostClose from fields on mBinding. The selector's binding now holds only its root, so those accessors are gone. I could restructure the layout so the binding exposes them again. That would pull layout changes into a fix that only needs to compile, so I'll look the views up by id on the fragment's view instead: R.id.btn_post_live, R.id.btn_post_listing and R.id.iv_close. Those ids still need checking against the layout, because findViewById returns null rather than failing the build, and later click wiring would crash.

In dismiss, the controller found through findPostController no longer has togglePostTabViewVisibility. resetCurrentTabFromPosting is what remains, so I'll drop the toggle call and leave a comment. The open path should call showPostFragmentOnPermissionGranted(null) instead of showPostFragment(null). I still need to check that this entry point handles the permission flow the old call relied on. A test should confirm that tapping listing opens the post screen before the dialog dismisses, that dismiss resets the tab, and that it tolerates a null activity or controller.